The audit log primary key's `equals` and `hashCode` throw a NullPointerException when the status field is null. Other key fields already tolerate nulls. Keys with a missing status should compare and hash cleanly so they can be used in collections and persistence lookups.

Right now `equals` calls `this.sStatus.toString()` and `tbAuditLogPK.sStatus.toString()` without a null check. `hashCode` calls `sStatus.hashCode()` directly. Either one throws as soon as a key has no status. The neighbouring fields such as `sAuditTime`, `sUserId`, `sFunctionId`, `sAction` and `sAuditDesc` already follow a null-guarded pattern, and the hash uses 0 for null. So the cleanest fix is to bring `sStatus` in line with that pattern rather than inventing something new. Two keys should be equal on status when both are null or when the values match. A null on only one side should mean not equal.

In `equals` I keep the `toString()` on this side and compare it against the other key's `sStatus` directly. That only matches when `sStatus` is a String, and I believe it probably is, but I need to check its declared type. The tests should cover both-null, one-null either way, and equal non-null statuses. They should also check that equal keys produce equal hash codes, including when status is null.